The merge scheduler for the triangle board refers to library types and methods by short, unclear names: `i`, `a_2`, `j`, `m` and `ak`, with calls such as `.b`, `.a(...)`, `.c(...)` and `.d(...)`. This makes the merge and wipe logic hard to read and review, and ties it to names that do not match the tween-engine and libGDX APIs we build against. The class should use the proper public types and methods throughout. Merge rounds, scoring callbacks, wipe rings and pooling must behave exactly as they do now. The board controller and the instruction classes that share these types need to stay consistent with it.

MergeScheduler holds a tween manager, an array of AnimatedTriangle cells, and several int lists: cellIds, visited and wipedCells. It also keeps a pooled list of CellMergeInstruction objects. advance() clears the previous round, finds the lowest non-empty cell and floods outward through equal-valued neighbours. A round counts as a merge only if at least three instructions result. When no lowest cell remains, it schedules a timer task that reports the score. The wipe path builds CellWipeInstruction rings through wipeChain and wipeNeighbors. All of this is written against types named `i`, `a_2`, `j`, `m` and `ak.a_2`. From how they are used, these are the tween manager, the generic Array, IntArray, SpriteBatch and the Timer task.

The problem is purely naming. One letter stands for different operations depending on its form. On `j`, the field `b` is the size, `b(i)` is an element read and `b()` is a clear. `a(x)` appends, `c(x)` tests membership and `d(x)` removes by value. On `a_2`, `a(i)` reads, `b` is the size and `d()` clears. That overloading is exactly where a reader misreads the recursion guards or the `instructions.b < 3` threshold. I want the class to say TweenManager, SpriteBatch, Array, IntArray and Timer. The calls should read `size`, `get`, `add`, `contains`, `removeValue` and `clear`.

I will do a straight one-to-one rename rather than also reshaping the logic. It is tempting to tidy things while here: the `cellList` field name no longer fits a tween manager, and the score-multiplier comment in the timer callback is odd. Folding those in would make the rename impossible to verify by inspection. Keeping every condition, bound and ordering identical means the only question per line is whether the mapping is right.

The mapping has one trap. markCell removes the cell's slot index from cellIds by value, and advance() relies on that so findLowestCell never returns the same cell forever. IntArray has both removeValue and removeIndex taking an int. Picking removeIndex would compile and silently remove the wrong entry or throw. It has to be removeValue, guarded by contains as now. Similarly, `visited.b()` and `wipedCells.b()` are clears, not element reads. And `instructions.d()` on the Array is also a clear, which must happen after releasing each instruction back to the pool. The neighbour bounds check `neighborId >= cells.b` becomes `cells.size`, and the wipe deduplication stays on wipedCells, separate from visited.

This class does not compile alone. GridController constructs MergeScheduler with the tween manager and passes IntArray and Array values into start. It also needs its own fields, collectStates, applyStates and draw switched over. AnimatedTriangle returns the slots list that mergeChain and wipeChain iterate, so its getSlots type must become IntArray too. CellMergeInstruction uses the same batch, timer and pool types. CellWipeInstruction's initWipe takes the tween manager, so its signature probably needs a look as well. Everything sharing these types has to move together, or nothing links.

Tests should pin behaviour that a mistaken mapping would break. A round should merge when the lowest cell has two equal neighbours and not merge with only one. When no merge is found, that cell must drop out of cellIds so the search terminates. The finish callback should fire once no non-empty cell remains. Wipes should cover the direct ring plus the slot-2 neighbours and parent in wipeNeighbors, with no cell wiped twice. Round-tripping board state through collectStates and applyStates should give back identical slots.